The banner render-status listener interface lives in the novel reader's ad package, but banner ad views outside the novel reader, such as feed ad banners, need the same listener contract. It should sit in a shared banner location so that the novel reader and other banner ad code can use one definition.

This Java file, like the Kotlin KSTKBannerView, imports IBannerRenderStatusListener from com.kwai.theater.component.novel.read.ad.view.listener. That ties any banner code using the callback to the novel reader's ad package. I am moving the interface into com.kwai.theater.component.feedAd.banner.view, next to the banner views. I prefer that over a second, duplicate listener, because one interface keeps the callers on a single contract. In this file only the import line changes. The other NovelMonitor, tachikoma and framework imports stay as they are, and the method signatures should not need to change if the interface keeps its shape.

Every other importer needs the same new path. That includes KSTKBannerView, which in the same pass switches its controller bind call from jsHandlerRegistry to adResultData. MiddleAdStrategy also moves to Kotlin property overrides, which probably follows an AdStrategy interface change. I still need to search for leftover references to the old package. A compile of both modules is the main check, together with confirming that banner render callbacks still fire.